Several layouts still declare their color locals and parameters with the older ColorValue type from the curvular values package. Meanwhile, AndroidResource.cachedColor and the drawable tinting helpers have moved to the color type in the drawable package. The navigation exit layout, including the title color passed into its header builder, should use the same color type as the rest of the drawable APIs. That keeps it consistent with the other layouts being migrated and lets it keep compiling against the current helpers.

Right now NavigationExitLayout stores the result of AndroidResource.cachedColor(blueColorRes) in a local typed as the old values.ColorValue. It then passes that local into buildHeader, whose titleColor parameter has the same old type. The DrawableValue locals and the icon tinting already come from the drawable package. So the only thing still tied to the old color type is the title color path. This probably breaks because cachedColor now hands back the newer drawable-package color type rather than the old one.

The fix is to retype things, not convert values. I switch the import to drawable.ColorValue2 and change both the local titleColor declaration and the buildHeader parameter to match. I could add an adapter or cast back to the old ColorValue, but that would keep two color types alive in this file. The sibling layouts (LimitedResultsLayout, ShareButtonLayout, ThanksLayout, UgcCardViewLayout, LayerPickerPresenter, AbstractPoiPrompt) all take the straight retype. Following them keeps the codebase uniform.

Whatever buildHeader does with titleColor inside its body still needs a look. Any property setter that receives it has to accept the new type. buildHeader is private, so nothing outside this file calls it, and that needs no checking. The subtitle stays nullable and the UE3 params are untouched. There is no behavior change, so the check is mainly that the project compiles. A rendering test that confirms the header title still shows the blue resource color would pin it down.